Opening a bookmark does not tell the reader which PDF it belongs to. The reader is sent the stored table name as the PDF id, not the real id. Tapping a bookmark should open the right document at the saved page.

When a bookmark row is tapped, the click listener builds the reader intent. It sets "selectedPDFId" from BookmarkAdapter.this.pdfId, but that field is assigned from the stored table name, the same value as tableName. The correct value is the local pdfId further down, which holds the stored pdf id. Today only the remove listener uses it. The field is also a String, and the reader probably expects an integer extra, so it likely falls back to a default id.

I will pass the local pdfId to the reader as an int through Integer.parseInt. I am not reassigning the field, because it may be used elsewhere and only needs a closer look. The comment should then say that this value reaches both the remove listener and the reader. One edge case: a stored id that is not numeric now throws on tap. A test should check that the intent carries the numeric pdf id alongside the table name and page.